Over long sessions the player leaks BASS resources. The tracks mixer, per-track streams, the temporary decode stream used to inspect imported files, and MIDI streams and soundfonts on some export paths are created again without the old ones being freed. Mixer behaviour has some bugs too. A soloed track that is unmuted comes back silent. Unmuting restores a muted track's volume in one code path. The recorded-ticks calculation truncates for time-signature denominators below 4. The project loader leaves its file streams open. Fix these so memory stays flat across loads and mute/solo behaves as expected.

In ChannelPlayPropia, when tracks is true, a new mixer is created with BASS_Mixer_StreamCreate into mixerHandle every time. Nothing frees the previous one first, so each replay leaks a mixer. The fix I want is to free mixerHandle when it is nonzero and zero it before creating the new one. The same pattern shows up where a new set of archivos arrives. canalesPista is set to null and reallocated, but the handles it held are never freed. I'll walk the old array, free each nonzero handle, and then let the existing reset of indiceBucleA/B and the reallocation proceed. In the import-quality check, canalCalidad is a decode stream opened only to read BASS_CHANNELINFO. Once ChannelGetInfo has filled bi, the stream is no longer needed. I free it there, and the later check on bi.ctype still works off the copied struct.

The export/render paths treat MIDI and audio inconsistently. In one branch the MIDI stream is stopped and freed, but the soundfonts are left loaded, and streamsAudio entries are only stopped. I add the same font-freeing block used elsewhere and null out fontHandles and fontExB. I also free each audio stream after stopping it. In the other branch, BASS_StreamFree(streamFichero) sits inside the fontHandles != null check, so the stream leaks when no fonts were loaded. Moving it up next to ChannelStop makes it unconditional.

Then the mute logic. When a track is unmuted, the existing code restores volume only if no track is soloed. If the unmuted track is itself soloed, it stays at 0, which is plainly wrong. The condition should also accept proyecto.isTrackSolo(track). In the loop that reapplies volumes, the non-solo branch writes getTrackVolume unconditionally, which revives muted tracks. I guard it with isTrackMute and use 0f for muted tracks. I'm keeping these as small condition tweaks rather than centralising gain computation into one helper. A helper would be cleaner, but it would touch more call sites than I want to audit right now.

In the tick calculation, divisionNegra is getTimeSignatureB() / 4 in int arithmetic. That gives 0 for denominators 1 and 2, so the later division by divisionNegra breaks, and other non-multiples of 4 get truncated. Making it a float divided by 4f keeps the formula's intent. The worked example in the comment, denominator 4 giving 960 ticks, still holds since 4/4f is 1.

Project loading opens a FileInputStream and ObjectInputStream and never closes them. Converting to try-with-resources closes both on every path. The existing catch blocks should still compile, but I need to check that they don't reference the streams and that the exception types remain compatible.

To test this, I'd repeatedly call ChannelPlayPropia(true) and load new archivos, and confirm the handle count stays constant. I'd also check that a soloed track unmuted becomes audible at its stored volume. A muted track should stay at 0 after the reapply loop while others solo or unsolo. Denominator 2 should yield a finite, non-truncated tick count, and exporting without soundfonts should free streamFichero. Freeing already-freed or zero handles is harmless in BASS, but I skip zeros anyway.